The "quote EMPBiz" dialog fails when the servlet call for external resources throws, for example when the server is unreachable or the reply is malformed. The exception leaves the dialog's setup unfinished. Building the dialog should survive that failure: show only the placeholder entry and still open.

While the dialog is built, it adds the "请选择" placeholder to jcb1 and an empty string to sqlList. It then calls Studio.mainFrame.invokeServlet with the getExternalResources method, casts the reply to a List and adds each entry whose type is "EMPBiz". Nothing guards this step. A failed servlet call, a null or non-List reply, or a non-Map element throws straight out of setup, so the remaining components (close button, icon, title) are probably never added.

I'll wrap everything from the servlet call through the loop in a single try and catch Exception, printing the stack trace. The COM and Java-lib quote dialogs get the same guard, so the three stay consistent. If the failure comes in the middle of the loop, jcb1 and sqlList have each gained the same number of entries, because every combo item is added together with its sqlList entry. Their indexes therefore still line up. A test should make invokeServlet throw and check that the dialog still builds with only the placeholder, and that jcb1 and sqlList end up the same size.